The launcher test still checks sprite sizes through unclear single-letter accessors, `b()` and `c()`. The rest of the codebase is moving to the standard libGDX Sprite names. The test should read and compile against those descriptive methods, so that it stays consistent and understandable alongside the renamed game code.

LauncherTest loads all 50 puzzle pairs. For each it asserts the level index, the left image width of 600 and the right image height of 400, and then the hotspot counts read from the data stream. It finishes by checking the title width of 400, the hintOn height of 64 and the menu background width of 900. All of these sizes go through `b()` and `c()`. In PlayTest, PuzzleBoard and MainMenuScreen, the same calls are becoming `getWidth()` and `getHeight()`, and GameState now builds `Sprite` and `Texture` directly. If those short accessors stop existing, this test will probably no longer compile.

The fix is a mechanical rename of `b()` to `getWidth()` and `c()` to `getHeight()`. The expected values, the tolerance of 0 and the background message stay as they are, so the test still checks exactly the same behaviour. Adding aliases or a wrapper class instead would only keep two names alive for the same thing. Other tests and sources that still use the short names need a look.